The main screen still depends on a scatter of one-off helper classes spread across loose packages: a theme-based insets listener, a progress runnable, a dialog button listener, a small "see all" type lookup and a startup task. Other screens have already moved, or are moving, to shared implementations of the same jobs. This leaves duplicate classes that can drift apart and makes the main screen the odd one out. The main screen should use the same shared helpers as the rest of the app, with no change in what the user sees. Edge-to-edge insets, the mini-player progress, the forced-logout dialog, the "see all" navigation and the startup check must all behave as before.

Right now MainActivity reaches into several loose packages. It applies `helpers.ThemeChanger(26)` as the window-insets listener on the bottom navigation layout. It takes `minimizeLayout.progressRunnable` as a `helpers.ProgressRunnable`. It wires the forced-logout OK button with `app.callbacks.DialogButtonListener(1, logout_dialog)`. It maps the see-all event through `SeeAllType.ordinal(event.type)`. It starts the launch check with `new StartupTask().execute(0, AppUtils.getIntSetting("is_in", 0))`. Two of these have a shared counterpart that other activities already use or are switching to. The settings, privacy, premium, account and playlist screens are all moving their insets listeners onto `ConfigurableHandler` with their own codes. `MinimizeLayout` and `SongPlayerActivity` are moving their progress runnables onto `app.loader.TaskRunnable`. MainActivity has to follow, or it will no longer compile against `MinimizeLayout`.

That last point forces part of the work. `MinimizeLayout.progressRunnable` becomes a `TaskRunnable`, so the local variable in the playback setup must take that type. For the insets I keep the code 26 and only swap the class to `ConfigurableHandler(26)`. That way the bottom navigation gets the same padding treatment as before, assuming the shared handler interprets 26 the way the old one did. That still needs a look in the handler.

For the dialog I switch to the `app.trackmenu.DialogButtonListener`. Its constructor takes the dialog first and the code second. It probably expects an `AppDialog` rather than a plain `Dialog`. So I declare `logout_dialog` as `AppDialog`, which it already is at construction. Nothing else about the dialog changes. The "user_force_logout" flag is still cleared before the dialog is built, so the message appears at most once per forced logout. The image animation still repeats infinitely in reverse mode.

For the see-all event I considered keeping a small enum-like lookup. But the mapping is trivial: type 1 means browse and type 2 means trending. So I compute `event.type - 1` directly and fix the comment to say so. The edge cases matter. A type of 0 gives -1, and any type above 2 gives a value other than 0 or 1. Both should fall through the switch untouched, matching "any other type is ignored". I need to confirm the switch has no default branch that would change that. I also need to confirm that the old lookup really mapped 1 to 0 and 2 to 1, not something else.

The startup call moves to `new ServerUrls().sendCheck(0, ...)` with the same two arguments. The stored "is_in" value still defaults to 0 when it was never saved. Whether `sendCheck` runs off the main thread the way the old task did is something I should verify before relying on it. The now-unused imports for `SeeAllType`, `StartupTask` and the old helpers go away. Any remaining references to those old classes elsewhere should probably be removed in the same pass, so the duplicates can be deleted.

A test should check several things. See-all events with type 1 and 2 should navigate to browse and trending, and types 0 and 3 should do nothing. The forced-logout dialog should appear once, clear the flag, and be dismissed by the OK button. The bottom navigation should still receive system-bar insets. The mini-player progress should keep updating while playback runs.